The repository classes that consume the flower networking library's response flows match on types and accessors with opaque names: `d_2`, `b_2`, `a_2`, `it.a()`, `it.b()`, and in some places `Resource.b/c/a`. Nobody can tell from reading a `when` branch whether it handles success, error or an empty response, or what `a()` returns. This makes the mapping logic hard to review, and hard to keep consistent across the DDPI repository and its siblings. The repositories should read in terms of what each response case means, with the same runtime behaviour as today.

Today DDPIRepository has three methods: the POA eSign URL call, the DDPI status call and the token generation call. Each emits `Resource.loading(null)` first, then collects a service flow and matches on three response types. The `d_2` branch takes `it.a()` as the body. If that is null it returns from the collect lambda with no emission, and otherwise it emits success. The `b_2` branch calls `onFailed(it.a().toString(), it.b())` and then emits `Resource.error(it.a(), null)`. The `a_2` branch emits `Resource.success(null)`. The class comment says the three mappings must mirror each other, but it names them by these same letters, so even the documentation can't say which case is which.

The problem is only naming. The flower library types are referred to by names that carry no meaning. The library does offer the readable names I'm adopting: `ApiSuccessResponse` with `body`, `ApiErrorResponse` with `errorMessage` and `httpStatusCode`, and `ApiEmptyResponse`. The roles are clear from how the code uses them. `d_2` carries a nullable payload, `b_2` carries a message and an Int code that feeds the `code: Int` parameter of `onFailed`, and `a_2` carries nothing. So `d_2` maps to `ApiSuccessResponse`, `b_2` to `ApiErrorResponse`, and `a_2` to `ApiEmptyResponse`. On the error type, `a()` maps to `errorMessage` and `b()` to `httpStatusCode`, and on the success type `a()` maps to `body`.

I could add a local typealias, or wrap the three branches in a shared helper, since the class comment practically begs for one. I'm not doing either here. A helper would change the structure of every repository at the same moment the names change, which makes it harder to confirm that nothing moved. Keeping each `when` intact and only renaming keeps the semantics visibly identical.

A few behaviours have to survive exactly. A success with a null body still produces no emission, so collectors stay on loading. The error callback still runs before the error emission, and because of `flowOn` it runs on the IO dispatcher, not main. Empty still maps to success with null data. The `toString()` on the error message stays, so a null message still reaches `onFailed` as the string "null". I'll also update the inline comments and the class doc so they name the new types, since those comments describe exactly these edge cases.

This isn't confined to one file. Every repository that imports the letter-named types has to switch at once: the subscription update flow, the upgrade amount flow, the quarterly payout, events price insights and wealth portfolio repositories, and probably more. The two subscription flows also call `Resource.b`, `Resource.c` and `Resource.a`. From their placement those mean loading, success and error, so they become `Resource.loading`, `Resource.success` and `Resource.error`. I still need to check that every import site in the project is covered, otherwise the build breaks wherever an old name remains. The wealth portfolio file keeps a comment mentioning `a()` that should probably be reworded too.

For tests, I'd drive each DDPIRepository method with a fake service that emits each response kind. Success with a body should yield loading then success with that body. Success with a null body should yield only loading. An error should invoke `onFailed` with the message string and status code before emitting an error that carries the message. Empty should yield loading then success with null. The same four cases are worth pinning in at least one of the subscription flows, where the `Resource` factory names change as well.